The failure listener for last-location fetches, class `d`, stores its constructor values in fields named `b` and `a`. These names say nothing about what they hold, so the cast and the time-taken calculation are hard to read and check. Give the two fields descriptive names, and keep the behaviour and the emitted analytics event unchanged.

Class `d` implements `OnFailureListener`. Its `onFailure` casts `b` to `LocationUtils.LastLocationListener`, reads `LocationUtils.locationRequest`, and calls `onLocationUnavailable`. It then tracks "LOCATION_LAST_LOCATION_FETCH_FAILED" with a `time_taken` value, which is `System.currentTimeMillis()` minus `a`. So `b` is really the listener and `a` is the moment the request started. I'll rename them `listener` and `requestStartTime`. I'll update the comments that mention them too, so the cast comment and the millisecond example read in the new terms. The logic, the event name and the map key all stay as they are.

Both fields are marked `@JvmField`, so they are public Java fields. Any caller that reads `d.b` or `d.a` directly, or builds `d` with named arguments, would break. I still need to search the project for such uses. Callers that pass positional constructor arguments are unaffected. The class name `d` is also unclear, but renaming it is a wider change and I'll leave it alone. A test should build the listener with a known start time and a mock `LastLocationListener`, then assert that `onLocationUnavailable` fires and that the tracked `time_taken` equals the elapsed milliseconds.